MapPreviewActivity pads its back and more-options icons by calling ScreenUtil.dp2px, but the project is standardising on ScreenUtil.dpToPx for converting dp to pixels. Switch these icon paddings to that helper so the screen follows the same dp conversion as the rest of the app.

In initData, MapPreviewActivity sets the back icon to ic_back_with_bg and the right icon to ic_more_with_bg. It gives each one an equal 9dp padding on all four sides, computed with ScreenUtil.dp2px(9.0f). The project is moving its dp-to-pixel conversions onto ScreenUtil.dpToPx(dp: Float), which rounds to the nearest pixel by adding 0.5 before truncating. Other callers already use dpToPx, for example the ActiveAdapter's Glide override and PopupMenu's positioning through the context variant. So I am swapping both calls here to dpToPx(9.0f) and leaving the icons, the padding value and the visibility handling as they are.

I still need to check whether dp2px is defined anywhere else and whether its rounding matches. If it truncates instead, the padding could shift by a pixel at some densities. Any other remaining dp2px callers probably need the same swap. A test should check that both icons get dpToPx(9f) pixels of padding on every side.